The renderers build their cache keys with MathUtil's scaled-append helper, but it only takes an int for the second value, so float sizes get truncated or cannot be passed. Other merged code also needs small string-joining helpers for messages and multi-part builder appends.

Today appendScaled takes an int first, a separator, an int second and a suffix, and appends them in order to the builder. Some callers have a float size for the second value. If they cast it to int, two sizes that differ only in the fraction end up with the same cache key. I'll widen the second parameter to float. StringBuilder.append(float) then writes the decimal form. An int passed there now widens to float and prints as, say, "3.0" instead of "3", so every key built through it changes format. That is acceptable for an in-memory cache, but any caller that compares against a key built elsewhere with int text needs a look.

Alongside this I'll add concat(String, int, String, int) for messages, and two appendAll overloads. The three-part one returns the whole builder's text, not just the parts appended; the four-part one returns nothing. Tests should pin the float key text, the concat output, and that the three-part appendAll's return includes earlier builder contents.